In `MIDletEntry.onKey`, the hidden '*' then '#' shortcut on the today-result view checks raw key codes 42 and 35. A reader has to know those values by heart. The check should say plainly which keys it means, as the other MIDP call sites are being made to, with no change in behaviour.

Right now `onKey` compares `lastKeyCode` against 42 and the incoming `key` against 35, with only a comment saying this means '*' followed by '#'. When that matches, it moves to the next result for today, bounded by `result.items`. In MIDP those values are `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. Using the named constants reads correctly without the comment, and it matches the cleanup elsewhere: `Graphics` anchors in the image and heart widgets, plus `TextField` and `Command` constants in the text-input page.

This file doesn't import `Canvas` yet, so I need to add that import. The constants have the same values as the literals, so the key sequence, the view check against `view.result-today` and the advancing logic all behave exactly as before. No new test is needed beyond confirming that '*' then '#' still steps to the next result. I'll keep the existing comment since it still describes the intent.